The role's code drives its Spine animations and action loops with bare literals. Animation names such as "move2" and "death" are typed as strings at each call, and endless loops are written as Actions.repeat(-1, ...). A reader has to know that -1 means "loop forever", and a typo in an animation name would fail without any warning. I want these spots to read by intent and to draw their values from one shared place. Game behaviour must stay exactly as it is: the same animations play, and the death and run-back sequences loop as they do today.

Right now `Role` passes raw strings to the role animation. The re-entry path calls `changeAnimation(Rank.role, "move2", false)`. Both death paths build `changeAnimationAction("death", false)`. After a death, when the next role takes over, the sequence ends in `Actions.repeat(-1, runBack)`. In libgdx, -1 is the value of `RepeatAction.FOREVER`, so that loop never ends, but the number alone doesn't say so. The animation names are spread across call sites, and nothing ties them to the names that `RoleAnimation` and the skeleton data expect.

My plan is to refer to named constants. For the animation names I'll use constants on `RoleAnimation`, which is the class that owns animation switching. It is the natural home, rather than a new constants class or a local static in `Role`. I still need to check whether `MOVE2` and `DEATH` already exist there. If they don't, I'll add them, and their values must be exactly "move2" and "death". Otherwise the Spine lookup would miss and the role would stop animating on death or re-entry. For the loop I'll use libgdx's own `RepeatAction.FOREVER` and import it. Inventing a project constant for the same -1 would just duplicate what the library already offers.

The same cleanup runs through sibling classes. `SpinePet.addSkillAction` and `SpineBoss.addBossItemAction` also loop with -1. Map flags are compared as bare ints, such as case 1 for obstacles in `SpinePet`, and cases 0, 7 and 4 in `RoleCollision`. Item types and AI modes are passed as numbers in `SpineBoss`. Those places get named values from `MyMap` and `MapActionAI`, plus clearer local variable names. Their numeric values must match the old literals exactly, and that probably needs a look wherever those constants are defined. Other callers that still pass "death", "move2" or -1 should probably get the same treatment, so I'll search for them. I won't touch the control flow, including the `deathTimes` branching and the sequence order.

Since this is meant to preserve behaviour, a test should confirm three things. After death, the role still plays the death animation. When a second role is available, it moves 110 to the middle, fits to y 639, and then repeats `runBack` without end. On re-entry, the move2 animation still plays. A small check that `RoleAnimation.DEATH` and `MOVE2` resolve to animations present in the role's skeleton data would catch a mistyped name early.